Two things about the NFC features are not properly covered today. First, the test for reading a hive tag sends the tag intent straight to the reader screen by class name. That means it never checks that the app actually claims text/plain NDEF tags, so a broken intent filter would go unnoticed. Second, ordering NFC tags should work when the user only enters an email and submits, without choosing a province. That order should reach the backend as an email from the address the user typed. Both are central to field use and need a test that fails when they break.

The hive-tag test builds an ACTION_NDEF_DISCOVERED intent with type text/plain, carrying the NDEF message and a "read" extra. It then points the intent at NfcActivity with setClass. Because of that explicit target, Android never does intent resolution, and the manifest's filter for NDEF tags plays no part. When a real phone scans a tag, only that filter decides which screen opens. So the test can stay green while the app no longer receives tags at all.

I will keep the action and MIME type, then ask the application's PackageManager to resolveActivity the intent with MATCH_DEFAULT_ONLY. I assert that the resolved activityInfo name equals NfcActivity's class name. After that I use setClassName with the resolved package and activity to address the intent, so the launch that follows is the same as before. An alternative is to query all matching activities, but the single resolved result is enough and matches what the system would pick by default.

MATCH_DEFAULT_ONLY requires the filter to declare the DEFAULT category. That requirement is useful here, because it is what a real dispatch needs. If nothing resolves, reader is null and the test fails with a NullPointerException instead of a clear message. That is acceptable, though an assertNotNull first would read better. The extras are added after resolution, and they do not affect matching.

For ordering, OrderTAGNFCActivity is built with a "read" extra of "10", probably the quantity of tags. The test types an address into etEmail and presses btnSubmit without touching any province selector. The backend should then receive exactly one email row whose "from" is that address. The send probably happens off the main thread, so I wait for the row with waitFor instead of asserting at once. The activity's submit handling still needs a look: if it reads a province selection that the user never made, it may fail or refuse to send. The test pins down that an order with no province goes through and carries the user's address. It does not check the message body.